Frames come out wrong in two situations. When `convertYuvToRgb` is called directly with a frame of a different size than before, it keeps using buffers sized for the old frame, so the output is garbage or the call fails. Separately, mirroring and the RGB565 vertical flip are unreliable. With no rotation the flip is never applied. With zoom-out scaling it is lost. With rotation and plain scaling it cancels itself out. Direct calls should handle any size, and the mirror and flip options should work for every rotation and scaling mode.

Right now `convertYuvToRgb` deliberately skips `clearCacheIfChanged`, and the comment says size changes must go through `convert`. Any direct caller that changes resolution therefore reuses `yuvAllocation` and `rgbaAllocation` built for the old `yuv.length`. I will call `clearCacheIfChanged(yuv, width, height, 0)` at the top so the cache key is refreshed here too. That probably nulls `yuvInputBuilder` when the size changes, which is worth confirming. In the rebuild branch I will destroy any existing allocations before creating new ones, so the old RenderScript buffers are released rather than leaked. I still need to check what the fourth argument means and whether passing 0 makes `convert` see a spurious change on its next call. That could cause a needless rebuild each time.

The matrix code mixes flips with scaling in a fragile way. `scaleX` and `scaleY` carry the `inX`/`inY` sign. In the `isZoomOut` branch, `Math.abs` strips that sign, so the flip is dropped. The separate flip around the destination center sits inside `if (rotation != 0)`, so with no rotation it never runs. With rotation and the non-zoom-out branch, the signed scale probably flips once and the explicit `postScale` flips again, which cancels the mirror.

I will keep the scale factors unsigned and apply the flip exactly once, after scaling and translation, around `dstWidth / 2` and `dstHeight / 2`. To do that, the center values move out of the rotation block, while the translate stays conditional. I need to check that for rotation 0 the image is already centered in the destination by the time of the flip, otherwise the mirror axis is off. Tests should map the corners of the source rectangle through the matrix for rotations of 0 and 90 degrees, crossed with mirrored, RGB565, zoom-out and fit. Each case should show a single flip and land inside the destination. A further test should call `convertYuvToRgb` twice with different sizes and get a correctly sized bitmap both times.